The test helpers that drive the main menu to start a course are duplicated. The saved-game tests keep a private way to open Play and page through the course list. The hole tests repeat the same taps inline, and the saved-game tests also repeat the "leave the hole, wait for the menu, check its scene is showing, tap the course again" sequence in several places. Only one of those copies checks that the menu scene is active. I want a single shared way to tap a course from any test, and consistent checks when returning to the menu, so that a change to the menu layout only needs one fix.

SavedGameTest has a private static tapCourse(menu, page). It taps the centre of the screen at 400,240 to press Play and passes a second. Then, once per page, it taps the next-page control at 760,36 and passes a second after each tap. Finally it taps 400,240 again to pick the course on that page. HoleTest does the same thing for page zero, spelled out by hand in both newGame() and tappingACourseStartsItsFirstHole(): tap, pass(1), tap. So the knowledge of where Play sits and where the page arrow sits lives in two files. If the menu layout moves, one copy will probably be fixed and the other forgotten.

The natural home is the Play test utility, which already holds tap, pass, menu and next. I'll move tapCourse there as a package-level static with the same body, written with the local tap and pass calls. I could have made HoleTest call SavedGameTest's helper instead. That would tie one test class to another, whereas Play is already the shared driver both depend on. With page zero the loop runs no times, so the sequence collapses to exactly the two-tap sequence HoleTest uses now. Swapping it in changes no behaviour there.

Inside SavedGameTest there is a second repeated pattern. leave a HoleActivity, get the MainMenuActivity it starts with Play.next, pass 0.1 seconds, then tap course zero. The first test also asserts that menu.mScene is the engine's current scene, which shows the nosplash menu lands straight on the menu scene. The resume-and-discard test does the sequence twice without that assertion. I'll add a private leaveAndTapTheCourse(hole) that does all of it, including the assertSame, and returns the menu so callers can still peek the started activity and answer the dialog. Putting the scene check in the helper means every return trip checks it, not just the first. This one stays private to SavedGameTest because only the saved-game flow backs out of a hole and re-enters.

In the first test I have to keep the ordering right. It calls leave(hole) itself and asserts isFinishing and the saved XML before the menu exists. It also checks that the peeked next intent carries nosplash. peekNextStartedActivity doesn't consume the intent, so I can inline that check. Then I pass the hole to leaveAndTapTheCourse. That calls leave a second time before Play.next picks up the started activity, so I need to confirm that leaving twice is harmless. I expect the helper's Play.next to read the same pending intent, but I should check that the second leave doesn't queue a different one. The tests that start from Play.menu(true) with a hand-written save just switch to Play.tapCourse. That includes the seaside case, which uses page 1 and exercises the paging loop.

Other test files may have their own copies of these taps. I'll search for the tap-at-400,240 pattern and route any I find through Play.tapCourse as well.

No production code changes, so the tests themselves are the check. The whole suite should pass unchanged. HoleTest should still see 1_meadow.xml as the levelset after tapping page zero. The seaside test should still reach the second course through the page arrow. The resume and fresh-start paths should still get the continue dialog after each return to the menu, now with the scene assertion on every trip.